Drag gestures cannot get past the touch-slop stage. The suspend method that waits for a pointer to move beyond the slop currently just throws, so dragging fails. It needs a real implementation built on the existing pointer event loop, so that drag detection works.

In CoroutineHelpers, NEXT_EVENT and eventLoop are package-private today. eventLoop waits for pointer events of a given pass and hands each one to a step function. The step either answers NEXT_EVENT to keep waiting or returns the loop's result. That is exactly the shape awaitPointerSlopOrCancellation needs. SuspendCalls.run is going to build on it: it tracks one pointer, hands over to another pressed pointer when the first lifts, and adds up the movement until it passes the touch slop. So the only change this file needs is to make both members public, so callers outside the class can drive the loop and return the sentinel. The function interface and the suspension logic stay as they are. I prefer reusing this loop over writing another hand-rolled continuation state machine in each suspend helper.

Widening visibility changes no behaviour here. A test of run should still pin down three things. First, null comes back on a lift with no other pointer down, and on a change already consumed elsewhere. Second, the over-slop offset reaches onSlopReached. Third, when onSlopReached consumes the change, that change is the result; when it doesn't, the running total resets.